In the color picker header, the pencil action button shows a small "pick" caption under its icon. The pencil artwork already carries its own word, so the caption repeats it and the icon shrinks inside heavy padding. The pencil should show on its own and fill its 40dp slot. Icons in the outline items and color lists also look too small for their slots and need less inset.

Right now `ActionButton` requires a `word` string resource. It always pads the 40dp `Image` by 8dp and always draws a grey 10sp `Text` under it. The header's pencil button passes `R.string.palette_word_pick`, so a label appears that duplicates the text already in `ic_color_pencil`. The cleanest fix is to make `word` nullable with a null default rather than add a separate button composable. When it is null, I skip the `Text` and drop the image padding to 0 so the art fills the box. Buttons that do pass a word keep their current 8dp padding and caption. Once the pencil stops passing a word, `palette_word_pick` has no users, so that string resource goes away too.

Separately, image padding shrinks elsewhere. `OutlineItemView` goes from 10dp to 2dp, and both `ColorList` items go from 7.5dp to 1dp inside 35dp. A check should confirm the pencil button draws no text and a full-size icon, while worded buttons still show their caption.